The web refresh screen's binding cannot be inflated without a parent view: its inflate method declares the parent as never null, so callers that have no container, such as dialogs or detached views, get nullness warnings or are pushed to invent a parent. Inflating without a parent should be a supported, warning-free use.

WebRefreshBinding.inflate takes a ViewGroup parent annotated @NonNull, yet it passes that parent straight to LayoutInflater.inflate with attachToParent false. There the parent only supplies layout params, and the platform already accepts null in that position, so the annotation is stricter than what the code needs. The fix is to mark parent @Nullable and add the matching import. I don't want a separate parentless overload, because one entry point that honestly accepts null is simpler.

The edge case is attachToParent being true while parent is null. The body after the inflate call still needs a look to see whether it attaches the root to parent when the flag is set; if it does, that path must handle null rather than throw a NullPointerException. Other bindings generated the same way probably need the same treatment. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the layout's own root.